In ItemPersonalizeLearningRateBinding, the first button field is called minusButton, but the button it holds is the recommended-rate button, not a decrement control. The binding should expose it under a name that matches its role, so calling code reads correctly and nobody mistakes it for a minus action.

Right now ItemPersonalizeLearningRateBinding holds two final MaterialButton fields, minusButton and plusButton. Both are set in the protected constructor from arguments of the same names. The name minusButton suggests a decrement action, but the button it holds is the recommended-rate button, so the name misleads anyone working with the learning-rate item. I'm renaming the field and its constructor parameter to recommendedButton. The constructor's argument order stays the same, so the position of the button passed in does not change. plusButton stays as it is.

The field is public and final, so every caller that reads minusButton has to switch to recommendedButton. That probably means the adapter or view holder for this item, plus any generated subclass that calls this constructor, and they still need a look. The layout's view id should probably agree with the new name too. A good check is that the item still builds and that taps on the recommended button and on the plus button each reach their own handler.